The download and install button listeners used by FeatureAdapter carry numbered, meaningless class names. Their local variable for the clicked AppInfo2 is called "holder", which is easy to confuse with the adapter's view holder. I want names that say which adapter and action each listener serves, so the click flow is easier to follow.

FeatureAdapter wires its download button to DownloadClickListener2 and its install button to InstallClickListener3. Both take the adapter in their constructor. The numeric suffixes say nothing about purpose. Inside both listeners the AppInfo2 pulled from the view tag is named holder, while getView in the adapter uses holder for the view holder and item for the AppInfo2. That clash makes the keyed-tag handoff hard to read. I'll give the classes names built from the adapter and the action. Each rename touches its declaration, its constructor and its field initializer in FeatureAdapter. I'll rename the local holder to item in both listeners so it matches the adapter.

I'm only renaming, so the branching stays exactly as it is. That covers the size checks, the 71201 and 71202 entrance handling and the cache cleanup. Comments that name the listeners need updating too: the tag comment in getView and the entrance note in FeatureDataParser. Any other references elsewhere in the project still need a search. No new tests are needed. The existing click behaviour should still pass, and compiling confirms that no reference to an old name is left.